Daily's parceling is being moved onto the Parcelize plugin, and the hand-written readers that restore a WeatherLocation still reach for Daily.CREATOR, so they no longer build. Saved and passed weather locations, with or without a daily forecast, must still restore correctly.

Right now WeatherLocation's creator reads the Location through Location.CREATOR. It then reads an int flag and, if that flag is not 0, reads an Hourly through Hourly.CREATOR. It does the same for Daily through Daily.CREATOR, and a 0 flag leaves that field null. Daily is probably becoming a @Parcelize class. The creator the plugin generates exists only in bytecode and cannot be referenced from Kotlin source as Daily.CREATOR, so that reference stops resolving. I could keep a hand-written companion CREATOR on Daily, but that would work against the plugin and leave two parceling paths to keep in step. Asking the library for the creator by type, through parcelableCreator<Daily>(), fits better.

The read order and the null flags must stay exactly as they are, so this reader still matches whatever the write side emits. The Daily write path probably still goes through its writeToParcel, but I should check it. SumResult builds a Daily from a parcel with the same Daily.CREATOR reference, so it needs the same fix. A test should round-trip a WeatherLocation through a Parcel in four cases: Hourly and Daily both null, only Daily present, only Hourly present, and both present. In each case the restored object should equal the original.